The shared string helper class is being consolidated under the name StringUtils, and the old StringUtil name goes away along with it. The upcoming saved-booking view still imports and calls StringUtil for currency formatting and the pay-now visibility check, so it will stop compiling. It needs to use the consolidated helper with no change in behaviour.

UpcomingSavedBookingView uses StringUtil in two places. setUpPayNow calls isNullOrEmpty on the CTA's action URL and title to decide whether the pay-now button shows. The booking binding calls formatCurrency with the currency symbol and the pre-pay amount. Sibling views such as UpSellItemView, UpcomingBookingView and SingleHotelOfferWidgetView are moving to StringUtils for the same helpers, and some also switch from CollectionUtils2 to CollectionUtils. If this file keeps the old import, it will break once StringUtil is gone.

The fix is a straight rename: swap the import and point both call sites at StringUtils. I could keep StringUtil as a thin alias, but that would leave two names for the same helpers, and that duplication is what we want to remove. This file doesn't use CollectionUtils2, so only the string helper changes here. Before changing anything, I still need to confirm that StringUtils offers formatCurrency and isNullOrEmpty with the same signatures and semantics. In particular, isNullOrEmpty must treat null and empty strings the same way, or the pay-now button could appear or hide differently. A test should check that pay-now stays hidden when the CTA, its action URL or its title is null or empty. It should also check that the payable amount text is unchanged for a given symbol and amount.